The CardBinding class exposes fields named `cardView` and `mItem`. These names do not match what callers expect from this binding. Callers need the card field exposed as `cardgrid` and the bound color exposed as `item`, so code that uses the binding can compile and find them.

CardBinding currently stores the CardView in a public final field called `cardView` and keeps the bound NamedColor in a public field `mItem`. The `mItem` field is documented as null until assigned. Other bindings in the project are being renamed in the same pass: TextCardBinding's `card` becomes `cardView` and `mText` becomes `text`. The Save activity now reaches its item binding through the `itemSaved` and `imageView27` fields. So the fix is to give CardBinding's public fields the names its users reference, rather than adapting every caller to the old names. Probably the `cardgrid` name follows a view id in the card layout.

I rename only the fields. The constructor's parameter list and order stay as they are, so the parameter `cardView` is now assigned to `this.cardgrid`. `imageView`, `rootLayout` and `titleView` are unchanged. Anything that still reads `binding.cardView` or `mItem` needs a look, including the generated implementation subclass. That subclass probably writes `mItem` inside its setter. A compile check is the main test; beyond that, setting an item should leave it readable through `item`.